In the live games list, the markets icon on each match row may be too small to hit reliably with a finger. It should present a touch target of at least about 40dp in each dimension. The row's test should fail whenever the icon shrinks below that.

The live list test already finds the row for the running match and checks that the score and clock show. It then taps `img_market_count` through `app.tap` and waits for `LiveMarketsFragment`. A tap in a test goes through however small the view is, so nothing today guards the icon's real size. I add a check, before the tap, that the icon is shown and that both its width and height are at least 40 times the display density. I take the density from the icon's own resources so the bound is in dp rather than raw pixels.

The same kind of guard goes on the favorites star in the more-markets screen. There the star may lay out late, so that check polls with `runUntil`. Here the row is already laid out when the clock is asserted, so a plain `assertTrue` should be enough. The layout itself probably still needs a minimum size or padding on the icon for this to pass.